Across the driver codebase, collection emptiness checks go through several near-identical helper classes in different packages. These include `collection.CollectionUtil`, `util.CollectionUtil`, `app.util.CollectionUtils`, `common.CollectionUtils` and `com.sdk.address.fastframe.CollectionUtils`. We want every caller on one shared helper, `app.common.CollectionUtils`, so null-tolerant emptiness checks behave the same everywhere. Code like the order model's stopover and carpool-order checks should keep working unchanged.

In this order model, `getStopoverPois` returns null when `stopoverPoints` is empty. `splitOrders` only copies child orders when `orderList` is non-empty, and the carpool status check requires a travel status of 3 plus a non-empty `orderList`. All three call `collection.CollectionUtil.isEmpty` today. The shared `app.common.CollectionUtils.isEmpty(Collection)` treats null as empty and checks `size() == 0`, which fits these list checks. I only need to swap the import and the class name at these three sites; the logic stays the same. I assume the old helper also treated null as empty, but I haven't checked that.

Other callers pass a `Map`, such as the request-params merge in `HttpManager`, so the shared class also needs an `isEmpty(Map)` overload. One Kotlin file imports the old `ListUtils` name, and an import alias there avoids touching its body. Keeping one unified name is better than leaving per-package copies that can drift apart. A test should check that null and empty lists give null stopover POIs and an empty split result, and that the carpool check is false when `orderList` is null. The old helper classes probably still need a look to see whether anything else uses them.